The deploy-control screen and the mounted-person fragment both build a list of blacklisted people. The code reads as if it handles alerts: the setup method is named after an alert list, and each row's item is called `alert`. The buku fragment container also uses throwaway names like `f1` and `f2` for its two child fragments. Anyone maintaining this code has to translate the names in their head. The names should describe what the code actually handles, which is blacklist and deploy-person data, and the behaviour must not change. This is a readability cleanup only.

In DeployControlActivity, `initAlertList` finds `recy_black_list`, builds a `SimpleRvAdapter2` over `mDataSource`, and binds each `DeployPerson` row. The converter names that parameter `alert`, and the portrait URL sits in a one-letter local, `p`. The layout manager goes into a local `ll` that is used once and then passed to `setLayoutManager`. None of this is wrong. The alert naming is probably a leftover from copying an alert screen, and it hides the fact that this list shows blacklisted people, the same ones `queryBlackList` fetches.

I'm renaming `initAlertList` to `initBlackList` so it matches `recy_black_list` and `queryBlackList`. The converter parameter becomes `deployPerson`, which matches its type. `p` becomes `portraitUrl`. The `LinearLayoutManager` is created inline because the local adds nothing. I considered a neutral name such as `initList`, but blacklist is the term the presenter and view IDs already use. The field behaviour stays the same: name capped at 7 characters with "未知" as fallback, note capped at 14 with "暂无", the null check on `getExtraInfo` falling back to an empty comment, and `createTime` formatted with `Constant.TIME_FORMAT`.

The method is private, so the rename touches only its declaration and the call in the setup code, where `offsetIndex` is set to 0 first. The ordering there matters: `offsetIndex` must be 0 before the first query so the first result counts as a full reload. I keep that order. HasMountPersonFragment has its own private `initAlertList`, which seeds the end item before the adapter is built, and I'll rename it the same way so the two screens read alike. In BuKongFragment, `f1` and `f2` become `hasMountPersonFragment` and `addBlackListFragment`. They are still added to `mFragmentList` in the same order before `transformFragment(0)`, so index 0 still selects the mounted-person view. Other callers or reflection-based references to these names seem unlikely because the methods are private, but a quick project search costs nothing.

Because nothing should change in behaviour, a test would pin down row binding. A `DeployPerson` with a null `extraInfo` should show "备注:" followed by the "暂无" fallback. A long name should be cut to the 7-character limit. The portrait URL should come from `getUri`. The list should still get a linear layout manager and the adapter. For BuKongFragment, the first fragment shown should still be the mounted-person one.